In the collection picture detail screen, the private helpers that find the views and read the passed-in collection model are named invokeOnStartHook and invokeOnStopHook. These names suggest lifecycle callbacks they are not, so the onCreate flow is hard to read and easy to break. The helpers should have names that say what they do.

Right now onCreate calls initToolbar2, then invokeOnStartHook, which looks up avatarView, createrNameView, dateView and the other widgets, then invokeOnStopHook, which reads the CollectionModel from the intent extra INTENT_EXTRA_FLAG_COLLECTION_MODEL, and then bindData. Neither helper has anything to do with onStart or onStop, so the names mislead anyone reading them. The comment in onCreate already says the views and the model must both be ready before bindData. I am renaming them to initView and loadModel rather than moving the work into real lifecycle methods, because bindData depends on both running once, in this order, inside onCreate.

The text, audio and list collection activities have the same misleading pair. I am renaming them the same way (initView, loadModel, initPlayer, showCachedList) so all four screens match. Only the names change: the call order and the method bodies stay as they are. Because the methods are private, only the call sites in onCreate need to change. No behaviour changes, so the main check is that the project builds and the detail screen still opens with its data shown.